Callers holding a Session can reach the logging utils calls but not the no-log variants of those calls. These variants exist on their own interface and should be usable directly from a Session, like the regular utils calls, without casting or extra wiring.

Session today extends only UtilsService and declares myUserId. Its KDoc says it exposes what ActiveSessionHolder needs plus the utils calls. The no-log utils interface, UtilsServiceNoLog, sits beside UtilsService in the utils package, but Session does not extend it. So code holding a Session cannot call those methods. The simplest fix matches the existing pattern: Session also extends UtilsServiceNoLog, and I add its import. I will not copy methods into Session or expose a getter for a separate object. That would break from how UtilsService is already mixed in. I also update the KDoc so it names both utils interfaces.

Every concrete Session implementation now has to provide the UtilsServiceNoLog members, probably by delegation as with UtilsService. I still need to check those implementations. I also need to confirm that no member signature clashes between the two interfaces. A compile-level test should confirm that a Session reference can call a UtilsServiceNoLog method.